PlaybackSpeedModel looks up its prompt text with bare phrase IDs (4708 and 4561). Nobody reading the code can tell which text these show, and they can drift from the rest of the UI. The lookups should use named phrase constants instead, matching how the other screens are being updated, so the phrase references stay readable and maintainable.

PlaybackSpeedModel has two timer callbacks that set the prompt with literal phrase numbers. One is the change-speed timer, which calls getPhraseText(4708) and then clears and unsubscribes itself. The other is the revert timer, which restores the title with 4561 six seconds after the tip. OptionsModel uses that same 4561 for its "Playback Speed" row. If one site is renumbered and the other is not, they drift apart. I'm replacing the numbers with PhraseTags.CHANGE_SPEED_LINE2 and PhraseTags.PLAYBACK_SPEED, the second of which OptionsModel is also adopting. I'm not adding a local constant in this class, because one shared name keeps every screen pointing at the same phrase.

The behaviour has to stay identical. Each constant must resolve to the same ID it replaces, and the timer cleanup of nulling the timer, unsubscribing the proxy and nulling the proxy stays as it is. A test should check that getPhraseText returns the same string for each constant as for its old number. It should also check that after each timer fires, the prompt shows that text.